On the loan application screen, the user picks a profession from the spinner and the matching page of fields appears. The pager can still be swiped to another profession's page, though. The user then fills in fields that don't belong to the chosen profession, and the request that goes out mixes the two. The pager should always stay on the chosen profession's page.

Separately, typing just "." into an amount or time-period field on any loan page crashes the form on submit. It should instead show the usual "greater than zero" message, as the term-deposit form does.

The spinner `spinemptype` drives the pager. Its listener is attached before any `setSelection` call, so both user and programmatic selections go through `onItemSelected`, which moves the pager to that profession's page. Nothing ties the pager back to the spinner, though. A swipe changes the page, the spinner keeps its old value, and the profession sent with the request no longer matches the fields that were filled.

I could stop the swipe itself, for example with a pager subclass that ignores touches. That means a new view class and layout changes. It is simpler to add a `SimpleOnPageChangeListener` whose `onPageSelected` calls `onItemSelected(spinemptype, null, spinemptype.getSelectedItemPosition(), 0)`. That reuses the existing mapping from spinner position to page, so the mapping lives in one place, and any page change snaps back to the chosen profession's page.

Two things need a look before I rely on this:
- `onItemSelected` must not touch the view or id arguments, since I pass null and 0.
- The call must not recurse. When `onItemSelected` sets the current item to the page that is already showing, ViewPager probably doesn't fire `onPageSelected` again, so the loop ends after one bounce.

The listener is also in place during the initial setup. There the page already equals the spinner's page, so it should be harmless.

The crash comes from the validation branches. Each profession's case checks the amount and the time period with `Double.valueOf(...) == 0`. The emptiness checks just before catch blank fields. A lone "." (or "-") passes that check and then makes `Double.valueOf` throw a `NumberFormatException`. There are five cases, each with the same two checks, so ten call sites.

The term-deposit form already treats such text as zero. I'll give this activity a small private `parseAmount` that tries `Double.parseDouble` and returns 0 on `NumberFormatException`, then use it at every one of these sites. A shared helper in the base activity would remove the duplication, but that touches more classes than this fix needs. In the term-deposit activity the time-period check still uses `Double.valueOf`, so it has the same crash. I'll switch it to its parse helper and update its doc comment, so it says "-" or "." in the period counts as zero too.

Behaviour for real numbers is unchanged. Only zero is rejected, so negative amounts still pass, as the term-deposit comment already says. I'm not changing that here.

The tests should pin down both behaviours:
- Open the educational loan form and drive a right-to-left swipe through real touch events. The current item should remain 3, the student's page.
- Then fill every field, set `amount4` to ".", and expect "Enter an amount greater than zero" rather than a crash.
- In the term-deposit flow, a period of "." should give "Enter a time period greater than zero" before "12" is entered and the flow goes on.